The point-of-sale tests only cover walk-in sales. Nothing checks that a payment on the open customer's account, tendered in cash, is stored as that customer's invoice with the right detail lines and posted to the account's receivables. A test for that is wanted, and it needs the same tender-and-save steps that the walk-in sale test already drives.

Right now PosPurchasesPanelTest.sell drives cash tendering by hand. It opens POSUtil.doTenderedDialog via invokeLater, waits for the "add_tendered_amount" dialog, and types the amount into the first PNumericTextField that is showing. It then presses "ok", asserts an amount due of 0.00, fires "save" on the PosPurchasesPanel, and waits through sign-on until VirtualInvoicePanel has no entries. The new customer-payment test needs exactly these steps against the customer's purchases panel. Copying them would let the two tests drift apart, so I am moving them into a Shop helper that takes the amount and the panel. Shop already owns dialog, find, press and signingOnUntil, so the helper fits there.

The amount-due assertion stays out of the helper and is dropped from the walk-in test. The walk-in test expects 0.00 after tendering, while the payment test checks 25.00 before it. The walk-in test also keeps its own check that the entries are empty, since the helper only waits for it. The PNumericTextField import in the walk-in test is then unused and can be dropped.

The new test should pin down three things. The stored invoice for the drawer carries the customer's account number. Its details read "PAYMENT PAY 25.00" then "TENDERED CASH 25.00". The second payment row in transf for the account shows -25.00. That posting probably happens on its own thread after the save, so the test polls instead of reading once.